Tapping the bookmark control on the Iran commodity detail screen does not go through the bookmark capacity check, and it still reads the commodity from a binding field named commodity. The tap should read the binding's marketInfo, check list capacity first, and then toggle the bookmark for this commodity as an Iran agriculture asset. Otherwise users can exceed list limits or the action fails outright.

Today the listener reads fragment.getBinding().commodity. When that is non-null, it calls getUserInfoOrShowSignIn with a UserInfoAction built from the fragment, the data and 1, plus a BookmarkActionHandler of kind 0 and the symbol id. That path gets user info or shows sign-in, but it does not check list capacity. The binding now holds the commodity under marketInfo, so the listener has to read that field.

I will call fragment.addToOneListWithCapacityCheck with a lambda that calls getViewModel().toggleBookmark. The lambda passes data.getSymbolFullName(), data.toSymbolItem(), AssetType.IranAgriculture and three null arguments, because no category is chosen here. It returns Unit. The BookmarkActionHandler of kind 0 and the symbol id stay as the other two arguments, so handling with a category stays as before. UserInfoAction is no longer used, so its import goes. The fragment's binding property must become public, or the Java call to getBinding() will not compile. A null marketInfo still does nothing. A test should check that a click with full capacity does not toggle the bookmark, and that a click with room toggles it once with IranAgriculture.